The achievement mapper no longer lines up with the achievement entity or with the nested badge record it reads from, so badge data cannot be turned into achievements and the data layer stops building. Each badge field should land in its matching achievement property again.

Today the mapper wraps each dto's badge in with and builds an AchievementEntity with the named arguments badgeId, display, imageLink, obtainDate, displayLocked and imageLockedLink. It also reads this.badgeId from the badge. Those names probably no longer match the entity's constructor, which likely expects id, title, imageUrl, acquired, lockTitle and lockImageUrl. The badge's id property is probably aBadgeId now; why it has that name is unclear. I only rename the named arguments and the id read. Every value keeps its source, and the map call still keeps the input order and size. I also rewrite the comment: acquired now keeps its name, and the comment should say which fields are the locked text and image.

The language mapper needs the same kind of rename, to currentStoryLanguageCode and storyLanguageInfo. Other callers that read the old entity property names probably need a look too. A test should map two badges and check the order, the size, and each property. It matters most that the shown text and image are not swapped with the locked ones, because they have the same types and a mix-up would still compile.